The banner over the level-completed window and the remote setting removeDiamonds are tangled: both end up in one field that only enableBannerLevelCompleted sets, so removeDiamonds is probably ignored. Each remote setting should independently control its own behaviour.

Today, when the remote config loads, GameConfig copies enableBannerLevelCompleted into bossMode, and GameScreen decides whether WINDOW_LEVEL_COMPLETED shows a banner by reading bossMode. Nothing copies removeDiamonds into that field. I suspect bossMode is also read elsewhere as the diamonds switch, which would let the banner setting drive it. That needs a look before I rely on it. The fix is to give the banner its own static boolean, bannerLevelCompleted, defaulting to false like bossMode. It should be set from enableBannerLevelCompleted, and bossMode should be set from removeDiamonds. I prefer this to pointing the banner at some other existing flag, because those already map other settings.

GameScreen's banner switch for WINDOW_LEVEL_COMPLETED has to read the new field. Any other readers of bossMode need checking so that they mean removeDiamonds. Alongside this I am making two more fixes. GameScreen2 should reset adsCount to 0 rather than 1 when the interstitial closes, and GameScreen's comment should say so. A test should pin down that the level after an interstitial ends without one and still offers the doubling. I am also adding a "day" step to the StartGame script and a test that the calendar's second day pays its coins.